In OrderStateCallback, the toasts for the "-5", "-7" and fallback results pass a bare 0 as the duration. Readers have to know that 0 means short. The call sites should name the duration explicitly, matching the other callbacks, while keeping the same on-screen behaviour.

OrderStateCallback checks the "ret" field. For "-5" it shows "价格已被修改", for "-7" it shows "订单已支付或已取消", and for any other failure it shows "提交失败". Each of these calls Toast.makeText with the literal 0. That works because Toast.LENGTH_SHORT is 0, but the bare number hides the intent. ResponseCallback even carries a comment explaining that 0 means short. The same cleanup is happening across the sibling callbacks: PaySuccessCallback, ResponseCallback and the merchant callbacks. It makes sense to handle this file the same way. That means replacing 0 with Toast.LENGTH_SHORT and not adding a local constant or a helper, so every call site reads the same.

The value is identical, so the toast timing, the messages and the branching on ret all stay as they are. The broadcast of "action.refreshOrder" is untouched too. No test is needed beyond confirming it compiles and each branch still shows its message briefly. I should check for any remaining bare duration literals elsewhere in the project.